The level-4 update-tick handler has a lot of cluttered, redundant casting. The chance check is wrapped in an extra pair of parentheses. Every slot lookup for slots 15 through 30 casts an integer literal to int, as in (int) (15). Every copy also casts the count literal 1 the same way when it is set. This noise repeats sixteen times and makes the drop logic hard to read and review. The code should read plainly, with no change in behaviour. The same roll chance, the same slots, and the same single-item copies should drop three blocks above.

Right now the handler reads x, y, z and the world from the dependencies map. It rolls Math.random() against 0.0125. If the roll passes, it spawns a copy of the stack from each slot, 15 through 30, above the block. Each of those sixteen blocks builds an anonymous helper. The helper's getItemStack looks up the tile entity and returns func_70301_a(sltid) when that entity is a TileEntityLockableLoot, or ItemStack.field_190927_a otherwise. The code then copies the stack with func_77946_l and sets the copy's count with func_190920_e before returning it. The comments state the intent: one roll covers all sixteen slots, the drop is added rather than moved, and the slot keeps its whole stack.

The problem is only about readability. The condition is written as if ((Math.random() < 0.0125)), with a redundant inner pair of parentheses. Each slot index is passed as (int) (N), where N is already an int literal, so the cast and the parentheses do nothing. The count passed to func_190920_e is written as (int) (1) for the same reason. Repeated sixteen times, this buries the one thing that differs between the blocks, which is the slot number.

Another option the code suggests is to fold the sixteen near-identical blocks into a loop over slots 15 to 30. That is a bigger restructuring. It touches the spawning and anonymous-class logic that I am not otherwise changing, and it raises questions about whether the index is captured correctly in the anonymous classes. I am keeping this step to pure literal cleanup: drop the redundant parentheses in the condition, pass bare int literals to getItemStack, and pass a bare 1 to func_190920_e. A loop can come later as a separate change if anyone wants it. I am leaving the comments as they are, since they still describe the behaviour accurately.

On edge cases, removing a cast from an int literal cannot change overload resolution, widening, or the value. getItemStack takes an int sltid, and func_190920_e gets exactly the same argument as before. The comparison is still a strict less-than against 0.0125, and the single roll still gates all sixteen drops together. The world-side check, the empty-stack fallback, and the drop position are all in untouched lines, so they keep working as they do now. The 0.0125 constant and every slot number from 15 to 30 need to stay exactly as they are. An off-by-one in any of the sixteen edits would silently change which slot drops, so each one needs a careful check.

Nothing outside this method should need to change. The edit doesn't touch any signatures or the dependency keys, so callers that supply x, y, z and world are unaffected.

A test should pin down behaviour that must stay identical. With the random roll forced below 0.0125 and a TileEntityLockableLoot holding stacks in slots 15 to 30, exactly one single-item copy per non-empty slot should be produced. The source slots should keep their original counts. With the roll at or above 0.0125, nothing should drop. A check that slot 15 and slot 30 map to the right items would catch any misnumbered literal.